Several activities use meaningless local and parameter names such as imageView1, arg0/arg1, v/v1, intent1, files1 and as. These hide what each value is and make the code harder to read and review. Rename them to descriptive names throughout, without changing any behaviour, so that maintainers can follow the code at a glance.

In ShowPicActivity, the dot-indicator loop calls its local ImageView imageView1. The PhotoView tap listener takes its coordinates as v and v1, and the pager adapter's isViewFromObject takes arg0 and arg1. None of these names says what the value holds. The method bodies are already correct. The loop resets every dot to black_dots and then marks the current one white. A single tap calls finish(). The adapter compares the view with the key object by identity. So the only job here is naming: imageView for the dot, x and y for the tap coordinates, and view and object for the adapter parameters.

Renaming method parameters does not change the override signatures, because Java matches overrides on parameter types and not on names. The existing @Override annotations will also catch any signature slip. I also need to check that no new name shadows a field or another local in the same scope. imageView inside the loop is probably fine next to imageViewTemp, but it still needs a look. The same kind of cleanup applies to the sibling activities. No test is needed beyond a compile check and a quick run of the viewer.